The rounded-corner outline code in `YArcProgressView` is cluttered with type conversions on angles. Every call to `getPoint` turns the corner angle into a `Double` first, and the first corner arc wraps an angle that is already a float in another `.toFloat()`. This makes the path-building block hard to read and to check against the drawing comments. I want the needless conversions gone, with the drawn arc, its rounded ends and the closed outline left exactly as they look today.

When `corner > 0`, the path is built from up to six `arcTo` calls. Each corner centre comes from `getPoint` with either `cornerRadius1` or `r2 + innerRadius`, and every one of those calls is given `cornerAngle.toDouble()` or `endCornerAngle.toDouble()`. The start angle of the first corner arc is written as `(270 - startAngle).toFloat()`. Yet the inner corner arc already passes `90 - (startAngle - sweepAngle)` with no conversion, so `startAngle` and `sweepAngle` must already be floats and that outer `.toFloat()` adds nothing. I drop it. For the `getPoint` calls I pass `cornerAngle` and `endCornerAngle` directly. That only compiles if `getPoint` takes the same numeric type as those values, so I need to look at its signature and probably change its angle parameter to match, doing the double conversion inside it when it calls the trig functions. That keeps the conversion in one place and not at four call sites.

Path geometry must not change. Passing the angle unconverted should give the same corner centres, apart from possible float-precision differences if `getPoint` now does its work in a narrower type. I leave the remaining conversions, such as `(360 - cornerAngle).toFloat()` and `-endCornerAngle.toFloat()`, alone because `arcTo` needs floats and I have not confirmed what type those values are. A test should check that `getPoint` still returns the same coordinates for sample angles and radii. It should also render with a non-zero `corner` and compare the path bounds to make sure the rounded ends are unchanged.